The home screen's view model API has misleading accessor names. getNotifications actually returns the methylation subsections, getSavedBundles returns the ageing (formerly "risk") subsections, and loadSubsections only loads the ageing ones. Rename them to say what they hold, so the fragment code reads correctly and nobody wires the wrong list by mistake.

Today HomeViewModelApi exposes getNotifications, getSavedBundles and loadSubsections. Behind them, HomeViewModel hands back methylationSubsections from getNotifications, and riskSubsections from getSavedBundles. loadSubsections builds a bundle list and puts it into riskSubsections. HomeFragment2 already binds these results through bindMethylationSubsections and bindAgeingSubsections. So the names are the only thing wrong, and they invite someone to observe "notifications" expecting notification data. There is also a separate getNotificationsBlock, which makes the confusion worse.

I'll rename the methods to getMethylationSubsections, getAgeingSubsections and loadAgeingSubsections. loadAgeingSubsections sits next to the existing loadMethylationSubsections. I'll also rename the riskSubsections field to ageingSubsections. The rename has to land in HomeContract, HomeViewModel, the HomeViewModel2 delegate, HomeViewModelApi and HomeFragment2 together, including the sync paths in HomeViewModel that call the loader. Other callers probably exist, so I'll search the project for any I haven't covered. Behaviour stays identical, so compilation is the main check. A test should pin that each getter returns the list its name promises.